On the My Favorites screen, when the same item is saved under two different stores and the user swipes away one of those rows, the wrong row can vanish. The remove result is matched by item id only, so the first listed copy goes, even if the user dismissed the other. The row the user actually swiped should be the one removed, and the other store's copy should stay on screen.

Right now onFavoriteDismissed only asks viewModel.removeFavorite to remove the favorite, passing both the item id and storeId. The row is removed later, when the FetchResult reaches onSuccess. There, findFavoriteItem looks the row up by data.itemId alone and returns the first entry in favoriteItems with that id. Its own comment says storeId is ignored. So with two entries sharing an id, the first one is always removed, whichever the user swiped.

The result only carries an item id, as far as this code uses it. So I can't match on storeId here without looking into what the view model returns, and that may reach into other code. The smaller fix is to remember, inside the activity, which FavoriteItem rows the user dismissed. I'll keep them in a dismissedFavorites list. findFavoriteItem then collects every entry with that id and prefers one that is in the dismissed list. It falls back to the first match, so results for ids that were never dismissed here behave as before. On success I drop the matched entry from both lists so the dismissed list doesn't keep stale rows. If both copies are dismissed, each result takes one of them, which is fine. A failed removal probably leaves its entry in the dismissed list, which still needs a look. Membership relies on FavoriteItem equality; if it is a data class, equal copies are interchangeable anyway.

A test should cover the same id under two stores with the second one dismissed. After success, the second row should be gone and the first should remain. A second test should check that the empty state still shows only when the last favorite is removed.